Scoping for yard blocks is broken: the scoper is told to reach a YardBlock's facility, complex and operator through a path that starts with the block's own id field, which isn't a reference. As a result, yard block records are probably not filtered correctly by facility, complex or operator. Yard blocks should be scoped by their own facility, complex and operator fields.

Right now, MensalyticsScopingRules registers YardBlock using compound metafield ids. Each one is built from MensaField.YB_BLOCK_ID plus YB_FACILITY, YB_COMPLEX or YB_OPERATOR. That pattern fits entities that reach scope through a related object. VesselVisitStatistics does this through its carrier, and the yard block and tier statistics do it through YBS_YARD_BLOCK. For YardBlock, though, the scope fields sit on the entity itself. YB_BLOCK_ID is probably a plain id and not an association, so a path that starts there likely points at nothing usable. So I pass YB_FACILITY, YB_COMPLEX and YB_OPERATOR directly to registerCriteria. I'll also drop the yardBlock, ybFcy, ybCpx and ybOpr locals, since nothing else uses them.

The statistics registrations that follow still need compound paths through the yard block reference, and their comment says exactly that, so I leave them alone. A test should register the rules and check two things. First, a YardBlock query is restricted by the block's own facility, complex and operator. Second, yard block statistics still resolve scope through their parent block.